The landing page has no Robolectric coverage. Today a test cannot see the splash screen, because launching MainActivity always makes it visible at once. It also cannot check which analytics events the app tracked, or pretend the device is offline. The wanted tests cover the splash-to-online sequence, offline and "Check connection" states, network changes and the launch event. There should also be a way to start the app headless, optionally opened with a link, that reports what the screen shows. Without this, regressions in the first screen users see go unnoticed.

The base test class resets Firebase and the notification manager before each test. Its launch helper calls Robolectric.buildActivity with or without an intent and then setup(), which runs the activity all the way to visible. A test therefore never sees the state before the first frame is drawn. The landing page shows a splash until it animates, so a splash assertion is impossible. The two buildActivity branches are also redundant, since buildActivity accepts a null intent.

I'll call buildActivity once and run create, start, postCreate and resume myself. A drawn flag that defaults to true then decides whether to add visible() and topActivityResumed(true), which keeps existing callers as they are. With drawn = false, the test keeps the controller and calls visible() itself when it wants the first frame. For analytics, I'll swap a collecting EventLogger into StandardEventTracker.shared, flush pending events, and then set the logger back to null. Calling this once in the setup method drops events left over from earlier tests. Afterwards a test can assert that exactly one AppLaunched event was tracked. I'll also expose the ShadowConnectivityManager from the application context, so tests can turn the default network off and fire the registered callbacks.

Edge cases: a flush while no logger is set probably keeps events pending. It still needs a look whether null is the tracker's normal logger state, since I restore null and not the previous value. The teardown still pauses, stops and destroys whatever controller exists, including one that was never made visible. Tests should pin down Splash before visible and Online after the delay, Offline with the network down, CheckingConnection after the button press, and Online after onAvailable. The start runner, which prints the screen and writes a screenshot, reuses launch with an optional ACTION_VIEW intent.